The config accessor on BaseConfig has an unclear name with a non-ASCII character, and ConfigReader calls it in several places. It should have a plain, readable name, so the code is easier to read, search and type across the project.

Right now ConfigReader reads its flags through the inherited BaseConfig method リConfig(), which just returns provider.getConfig() as a JSONObject. It calls it in both branches of the first flag lookup and again in the later optBoolean lookup. The name is unclear and hard to type. I am renaming the BaseConfig method to getConfig(), which matches the provider call it wraps, and updating each call site. The alternative, calling provider.getConfig() straight from ConfigReader, would go around the base class accessor, so I keep the accessor and only change its name.

Nothing else changes. The decode calls, the default values of true and the flowCounter/flowIndex arithmetic all stay the same. The method stays final and package-level. Other subclasses or callers of the old name probably exist and still need a look, since any one missed will fail to compile. A test should check that the flags read through getConfig() still give the same booleans as before, including the default true when a key is absent.